The adapter click-listener type is called `ItemClickListener2`, which says nothing about its role and implies a stray second version. It should be renamed to `AdapterItemClickListener` so the item bindings that take it read clearly and consistently across the project.

Today this binding, `ItemCompositeBookUploadSearchResultBinding`, imports `unnamed.ItemClickListener2`. It uses that type for the `mListener` field, the abstract `setListener` parameter and the `getListener` return value. The same pattern repeats in many sibling bindings: the composite search result, bookstore search result, shelf manage, walls search, note detail, VIP center course and pick-book, and user recommend. The name is the only problem. The "2" suffix hides what the interface is for, which is handling clicks on adapter items.

I'm doing a straight rename instead of adding a new interface next to the old one or aliasing it. Two parallel types would leave callers split and need adapters to convert between them. The import, field, setter and getter each change in place, and `mEntity` and `mAdapter` stay the same. The interface declaration itself, the generated implementation subclasses that override `setListener`, and any layout XML variable types also have to follow, so those still need a look. No behaviour changes, so the main check is a clean compile, plus a binding test that a listener passed to `setListener` comes back from `getListener` and is called on click.